The shared helper classes are being renamed and consolidated, and the question pager item view still calls the old helper names. It should keep building and behave exactly as before: the same question title fallback and the same preselected images in the picker.

Today, when a child question has no title of its own, this view falls back to PaperUtils.getQuestionTitle(items, child.getId()). When it opens the image picker, it gathers the already chosen images with AppUtils.getImagePaths(cards) and passes them as "default_list" only if that list is non-null and non-empty. The wider cleanup moves CommonUtils into AppUtils and FilterUtils into PaperFormatUtils, and renames StrokeData to Stroke. The two helpers here are probably renamed as part of the same work, to findQuestionNamePrefix and collectCardPaths, so these calls have to follow.

I could keep the old names as deprecated aliases, but that leaves two names for one helper. The callers are few, so updating them directly is simpler. Nothing else in the logic should change: the empty-title branch, the null and size check on selectedPaths, and "select_count_mode" stay as they are. The renamed helpers still need a look to confirm they return the same prefix text and the same path list, in the same order, as before. A test should check that the fallback title and the "default_list" extra are unchanged for a child with no title and for cards that already hold images.